Several host activities for casting, SD-card access, permissions and dialogs use generic names for intent extras and callback parameters, such as intExtra, pc, stringArrayListExtra and serializableExtra. These say nothing about what the value means. Rename them so the code reads clearly, and leave behavior exactly as it is.

In MpHostForCastActivity, onCreate reads the "Bundle_Key" int extra into a local called intExtra. If the value is not 1, the activity finishes and returns. requestProjection takes its callback as pc and stores it in the static callback. Neither name tells a reader what it holds. The value is the kind of request the launch carries, so requestType fits it. The parameter is a ProjectionCallback, so projectionCallback fits that. A shorter name like type or cb would keep the vagueness I am trying to remove.

The same pattern shows up in MicrosdHostActivity's Bundle_Key check, in RecordPermissionActivity's pc parameter and permission list, and in NormalAlertActivity's DialogConfig extra. I rename those too so the files stay consistent. This is a pure rename: the extra keys, the != 1 comparison, the finish-before-return order and the callback assignment all stay the same. There is no new behavior, so no new test is needed. The existing launch paths should still compile and behave as before.